When the active identity's key cannot be decrypted at start-up, the app carries on without it. Today nothing flags the identity as needing to be unlocked. After the user restores the key or starts fresh, the running network stack does not pick up the now-usable identity until the next start. The app should ask for an unlock whenever the key is unavailable, and the stack should take on the active identity as soon as it is unlocked.

At present, `initializeNetwork` loads the start-up config and asks `identityKeyProvider.getDecryptedKeyData` for the active identity's key. If that fails, `getOrNull` quietly turns the failure into a null key, and the stack starts without the identity. `InterfaceConfigManager` drops the failure the same way. Neither place sets the needs-unlock setting, so the unlock screen is probably never prompted by these paths. I'll call `settingsRepository.setNeedsIdentityUnlock(true)` in an `onFailure` at both sites, keeping the null-key fallback as it is.

The second half is applying the config once the key is back. The unlock view model clears the flag after `restoreIdentityKey`. `startFresh` should create and switch to a new identity under the same name instead of just deleting the old one. Rather than have the view model reach into transport, I'll collect `needsIdentityUnlockFlow` in an application-scoped coroutine. I'll call `rnsTransportRecoveryManager.applyPendingConfig()` only on a true-to-false transition, tracked with a local `locked` variable, so the initial false emission does nothing. `applyPendingConfig` should always go through `applyInterfaceChanges` rather than the hot-reload path, since the identity key is part of the config and a reload of interfaces alone would not pick it up. A test should lock an identity, unlock it or start fresh, and check that the active identity changes and the unlock prompt goes away.